In the cmdblock command handler, `onCommand` copies `sender` into a local variable named `player`. The name suggests a player object, but the variable is only ever a `CommandSender`, so it misleads anyone reading or extending the handler. The handler should use the sender directly, and how the command behaves for users must not change.

Right now `onCommand` assigns `sender` to a `CommandSender` called `player`. It then uses that alias for the permission check on "nova.use.cmdblock" and for every reply. No cast or player-specific call is involved, so console senders already work. The alias adds nothing, and the name wrongly suggests the code assumes a `Player`. Someone might later add a cast or player-only logic on that basis.

I'll drop the alias and call `sender.hasPermission` and `sender.sendMessage` directly. I'm not renaming the variable, because a second name for the same object is pointless. The replies stay exactly as they are: "already blocked", "blocked successfully", and the usage hint "/cblock <Command>". The config key written under "cmdblock.commands." and the `return true` stay the same too. Nothing outside this method should need changes. The usage text naming /cblock while the command is matched as "cmdblock" looks inconsistent, but that is outside this cleanup. A test should confirm that a console sender with the permission can block a new command and gets the same messages as before.